The click handling in the park list row uses single-letter calls, `RxView.a(...)`, `.d(...)` and `.c(...)`. These names are unclear and probably do not match the public API of the RxBinding and RxJava libraries the project builds against. As a result, the row's navigation button, detail button and whole-row tap are hard to read and likely do not compile. The same three actions should work with the existing throttling: one second for navigation and 500 ms for the detail button and the row. The sibling view holders need the same treatment.

This view holder wires three click sources. The navigation button is throttled for 1 second, the detail button for 500 ms and the whole itemView for 500 ms. Each goes into an `EventHelper.ClickConsumer` whose `onClick` holds the real logic. That logic covers the location-then-navigate flow and the state checks that decide whether details open. The chain is written as `RxView.a`, `.d` and `.c`, and I read those as click stream, throttle-first and subscribe. That reading comes from the arguments (a view; an interval, unit and scheduler; a consumer). The names themselves give nothing away, and I expect the build against the real libraries to reject them.

The fix is to spell the chain out with the library's own names: `RxView.clicks`, `throttleFirst` with the same interval, unit and `AndroidSchedulers.mainThread()` scheduler, and then `subscribe` with the unchanged consumer. I will leave the consumers' bodies, the intervals and the scheduler exactly as they are, so behaviour stays identical. I won't wrap this in a new helper. The other view holders use the same pattern, and a direct rename keeps this step mechanical.

The same kind of naming appears elsewhere and should be fixed in the same pass. That includes the other park, reservation, car and regulations view holders. It also covers `DiskCacheStrategy.a` in the Glide options, which should become `ALL`, and probably some helper calls such as the location and navigation utilities. Further files likely need a look too. A test should check three things. A second tap on the navigation button within 1 second is dropped. Taps on the detail button and the row are limited to one per 500 ms. Each tap still reaches the same `onClick`.